The eyeglasses entry flow is hard to read and easy to get wrong because its names do not say what they mean. The UI state and view model use vague names like isFlagSet, isEnabled, isPrescriptionEnabled, onTrigger, setEnabled and viewModelTrigger. They also keep duplicate aliases such as state next to uiState, error next to errorState, updateFormState next to updatePrescription, and setErrorState next to updateError. Readers mix up which flag shows the near ADD, which shows the intermediate ADD, and which records the intermediate ADD toggle. Please rename these so each says what it controls, drop the duplicates, and keep the screens behaving exactly as they do now.

Right now the second entry screen reads two derived booleans from the UI state. isFlagSet is true for bifocal, trifocal and progressive lenses, and it gates both the near ADD row and the PD near/distance checkbox. isEnabled is true only for trifocal and progressive, and it gates the intermediate ADD row. A third, stored boolean, isPrescriptionEnabled, holds whether the user has selected the intermediate ADD. The callback that changes it is called onFlagChanged, and it calls setEnabled on the view model. None of these names tell you that one is about lens type, one is about near ADD and one is about the intermediate ADD toggle. The existing comment in the PD section ("uses the same flag as the toggle in the sphere section") is also misleading, because the checkbox follows lens type, not the toggle.

The cause is naming drift plus leftover aliases. The view model exposes uiState and also a state getter that returns it. It has updateFormState with a forwarding updatePrescription, and setErrorState with a forwarding updateError. The UI state has both errorState and an error getter. Some screens call one name and some call the other. I keep one name for each idea: showNearAdd and showIntAdd for the derived lens-type checks, isIntAddSelected for the stored toggle, setIntAddSelected, loadPrescription instead of onTrigger, updatePrescription and updateError. I pick the names that already appear in the forwarding functions, so I do not invent yet another vocabulary and I remove a layer of indirection. The other option, keeping the aliases and deprecating them, only keeps two names in use for the same thing inside one module.

Behaviour has to stay the same. The focus-type lists behind showNearAdd and showIntAdd stay as they are. loadPrescription still sets the toggle when either intAddRight or intAddLeft is non-empty. The first screen still loads only when the id is non-zero and the state's prescription id is 0. The snackbar and alert dialog paths still clear the error by passing null. I drop the local isFlagSet and isEnabled vals in EyeglassesEntrySecondContent and read uiState directly, and I rewrite the PD comment to say the checkbox follows lens types with a near ADD.

Every caller has to move together. This includes EyeglassesEntryFirstScreen (viewModelTrigger becomes prescriptionId, fromViewPrescription becomes isEdit, state.error becomes state.errorState) and the preview singleton's onIntAddSelectedChanged. The parameter of entryScreenTopBar, misleadingly called isLoading, becomes isEdit, and its comment changes with it. PdField's value() can go in favour of exposing titleRes. Any remaining call sites of value() and the navigation code that passes the trigger probably need a look as well.

For tests, the instrumented EyeglassesTest has to call loadPrescription and must still find the loaded values on screen. It would help to pin down that showNearAdd is true for bifocal, trifocal and progressive but showIntAdd is not true for bifocal. Another useful check is that loading a prescription with only one intermediate ADD side filled still sets isIntAddSelected.